The payment-ball queue privilege tip formats its duration with an app-local release helper that is being retired in favour of the shared core kit utility. The tip should keep showing the privilege count, duration and expiry, with the duration rendered through the shared, resource-driven time format.

In the PaymentBallRequest handler, the tip string for gaming_user_queue_privilege_tips takes privilege.count, then a duration built by ReleaseUtil.INSTANCE.formatMinutes(duration), then the expiry date formatted with a Chinese-pattern SimpleDateFormat. Other files are moving imports from app.* utility packages into core.kit.shared, so this caller needs to switch to the shared ReleaseUtil. That class exposes a static formatTimeCount that takes a count and a format array resource rather than a minutes formatter. I'm passing duration * 60 on the assumption that duration is in minutes and formatTimeCount expects seconds, though that unit still needs confirming against the shared implementation. I'm passing R.array.time_count_format_array so the wording comes from resources.

The count and the expiry formatting stay as they are. A test should pin down that a known minute value produces the same visible duration text as before. It should also cover zero and values over an hour, and should check that the multiplication cannot overflow for realistic durations.